Several test helpers, such as tap in GoodsTest, are meant to let the main looper run after a click so the screen handles it and ButterKnife accepts the next tap. They call ShopStandIn.idleUntil(() -> true), which probably does not reliably run the posted work. Later taps and assertions can then act on a screen that has not caught up.

Helpers like tap in GoodsTest, the search and price-sort steps, and the teardowns in other test classes all call ShopStandIn.idleUntil(() -> true). The comments around several of these calls say their purpose is to run the main looper, because ButterKnife takes one click per pass. A wait whose condition is already true probably returns at once, or after a partial pass, without draining what the click posted. If so, the debouncer stays shut, the next performClick is dropped, and tests become order-dependent or flaky.

ShopStandIn.settle() already exists and MerchantCentreTest's click already calls it to bring the screen to rest. It expresses "run what is pending" directly, so I am using it at every such call site instead of changing idleUntil's semantics, which real waits like idleUntil(hyzc::isFinishing) rely on. The swap has to cover every file that uses the always-true idiom, including teardowns. The existing tests check it: a second tap on rb_jg must re-sort, and a tap after a toast must still go through.